The remote screen's ad code refers to the interstitial and its fullscreen callback through short, unclear names: a session type, calls named e and c, and overrides named A, C, D, F and z. It cannot be read or checked against the ads SDK this way. It should use the SDK's public interstitial and fullscreen-callback types and their documented method names. Behaviour must not change: after the ad is dismissed or fails to show, the TV remote opens as it does today.

Today the click handler reads SessionHolder.session into a local typed f5.a_2. If the session is present, it calls e(this) on the local. It then calls c(...) on SessionHolder.session, passing an anonymous a2.i_2. In that callback, A and C both clear SessionHolder.session and go to remfragtv, and D, F and z only log. If there is no session, the remote opens at once. The log messages tell me how each letter maps: A is the dismiss callback, C is the failed-to-show callback, D is the impression, F is the showed callback and z is the click. So I can rename each one to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent (which takes an AdError), onAdImpression, onAdShowedFullScreenContent and onAdClicked. The calls become show and setFullScreenContentCallback on com.google.android.gms.ads.interstitial.InterstitialAd.

I am only renaming. I keep the control flow and logging exactly as they are rather than restructuring anything. The field SessionHolder.session must be declared as InterstitialAd, otherwise none of this compiles. The Remote120, 144, 168 and 191 fragments and the other users of that field need the same update. The older comments that still mention A() and C(), e, and D, F and z probably need a look afterwards. A test with a stubbed interstitial should check three things. Dismissal and show failure each clear the session and start the TV remote once. The impression, showed and click callbacks leave the session in place. A null session opens the remote directly.